The close control on the landing water card is only an icon, so it isn't clear what tapping it does. Close and cancel controls should carry a visible word next to the icon, "Close" on the water card, so people can tell what the control does without guessing. Tests should confirm that the word is present.

The landing test checks that the water card's `secondImage` and `firstImage` have drawables. It then taps `firstImage` and checks the intake and text that follow. Nothing checks that the close control has a label. I want the close icon to sit inside a small container with a text label beside it. The test can then find the label from the control itself, without a new view ID: take the control's parent, read its child at index 1, and return that text if it is a `TextView`, or null otherwise. The assertion expects "Close". This fixes the layout order, icon first and word second, and a null result gives a clear failure if the label is missing or sits in the wrong place.

Wrapping controls this way changes the view tree. `RecipeAddDialogTest` probably still reaches the cancel control as child 0 of the dialog's root. That breaks once cancel is nested with its own label, so it should click `b.cancelButton` through the binding, and its `ViewGroup` import is then no longer used.